Opening the business form from a document's editor, which passes that document's possibly older copy of the business, overwrites the stored business profile even when the user just backs out. Backing out should leave the profile exactly as it was.

Today, when CreateBusinessActivity receives a parcelled business, it replaces the empty default with it and hands it straight to getBusinessViewModel().createBusiness. Callback variant 2 then handles that result. The parcelled object is the document's copy of the business, so it can be stale. Saving it on open writes the old name and fields back over the profile. That happens before the user has edited or confirmed anything, so backing out cannot undo it. The better route is refreshBusiness, which reads back the stored business for the same id. Variant 2 then carries only the copy's language and template onto it. That keeps the per-document settings the editors care about without touching the profile.

The test should pin this down. I store "Acme Ltd", build a copy with the same id renamed "Acme (old)", and open the screen with it. After pressing back, loadSettings must still return "Acme Ltd". I build the copy through the long constructor with the id alone and a default mask, so the other fields take their defaults. I still need to check that variant 2 really keeps only language and template.